Two wizard bugs need tests. A word wider than a text line (over 250 px) is never placed, so the text page after two Next clicks does not show it on a line of its own. And choosing the default case after a custom run keeps the values the user typed instead of restoring the defaults.

Today the wrapping loop in binshape stops as soon as the running width passes 250 and leaves the crossing word for the next line. That works for normal words. But a single word wider than 250 on an empty line is never taken, so the loop probably keeps producing empty lines or never gets past it. The fix lets a word through when the line is still empty. Separately, the stdError branch only copies values to the fields and labels and relies on start() for defaults, so values from an earlier custom run stay in place. That branch now calls setDefaultValues() itself.

In the test class I want two checks. First, a text file holding "before", a 100-character word, and "after". Two nextClicked calls should reach state 1000, and shown() should give exactly "before \n", then the word with its trailing space, then "after \n", then the blank paragraph line. Second, in the existing custom-run test, after prevClicked I select stdError, go forward, and assert that xTrans is 0.0 and cubeSize is 2.0. Then I step back before the next custom entry so the rest of the test runs as before.